LobbyActivityTest and SeatAndBettingTest each carry an identical private helper that walks a popup's view tree to find its ListView. The duplication means any fix has to be made twice. I want one shared copy that both tests use, with no change in test behaviour.

Right now switchCurrency in LobbyActivityTest clicks the currency menu item, takes the latest popup window's content view from Robolectric's shadow of session.app, and passes it to a private static findList. That helper returns the view itself if it is a ListView. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. SeatAndBettingTest has a copy of the same method for its sit-out menu. These tests already share the AppSession test helper, so I'll move findList there as a public static method and call AppSession.findList from both tests.

The traversal stays exactly as it is, including returning null when nothing matches. Callers still dereference the result directly, as they do today. In SeatAndBettingTest the ViewGroup import goes away. In this file the View and ViewGroup imports were probably only needed by the helper, so I should check whether anything else uses them. The existing currency-switch and sit-out tests should pass unchanged, which is enough to show the refactor is correct.